The metric card bridge in StatsCardLambda, and the same helpers in other screens, call a class whose name, S7gCompose, says nothing about what it does. The callers should use a descriptively named home for these wishlist and stats composable helpers. Readers should be able to tell what a call does without tracing it.

Right now MetricCards.MetricCard in StatsCardLambda forwards label, value, subtitle and modifier to S7gCompose.metricCard with a changed mask of 0. Its doc comment points at that same name. The font type, colours, subtitle colour and value colour are accepted but not passed on. S7gCompose holds helpers used across several screens: metricCard, rankByValueSection, panelScaffold, spinner, currentContentColor and valueCardToggle. Its name is an opaque tag and gives no hint of what it holds. Calling it WishlistStatsBridges names what these bridges serve.

I am doing a pure rename. The arguments, the 0 mask and the unused colour parameters stay exactly as they are, so behaviour does not change. Every caller has to move together: ComposableContent, SectionContentLambda, PreciousMetalPanel, ScreenComposables and probably others, along with their comments. A stale reference would fail to compile, so a clean build is the real check. A render test of the stats card's label, value and subtitle should come out the same as before.